Adding a text sticker fits it to the render size, but call sites reach that step through differently named StickerLayoutHelper functions. This file calls it correctCenterPointByRenderSize, which hides what the step does. One clear name for it is wanted, with no change in behaviour.

Here, for the title, ornamented and "default_category_id" categories, the code copies newStickerModel with a per-category scale (1.1, 0.7 or 1.4). When renderSize is set, it passes that copy to StickerLayoutHelper.correctCenterPointByRenderSize. Other callers use fitRenderSize, fitToRenderSize or adaptToSize. As far as I can tell, these are probably all the same fit of a scaled sticker to the render size, under four names. The name used here suggests it only moves the center point, but other callers note that the fit works on the scaled model.

I'm moving every caller to one helper name rather than keeping aliases, because aliases would let the names drift apart again. The helper's other renamed members also need their callers updated in the same pass. I still need to check that the old fit functions really behave the same before merging them. When renderSize is null, the let block is skipped and editStickerModel is not reassigned. A test should pin down that, for each category, the resulting model's scale and position match what the old call produced.